The continue dialog has to reach the cached reward ad and its load state so that it can show the ad or fall back. The cache entry only exposes them through its own names, so the dialog code does not compile. The entry needs the names the dialog expects.

AdConfigCache already keeps its state in four fields. `ready` is exposed only through setValid, and `status`, `advertResource` and `pluginTask` are read directly by callers. The new continue-dialog code expects different names. CacheAdManager calls getAvailable, AdShowHelper calls getRewardAd, and the dialog probably uses getCacheStatus and getAdRes. Renaming the existing fields or setValid would break whatever already uses them, so I'll add thin aliases instead. getAvailable and setAvailable read and write `ready`. getCacheStatus and setCacheStatus map to `status`. getAdRes returns `advertResource` and getRewardAd returns `pluginTask`. No new state is introduced.

Because these are only aliases, setAvailable(false) and setValid(false) must have the same effect, and a test should check that. It should also check that getRewardAd returns the same task the entry holds, so that AdShowHelper yields null when there is no task. WaitCacheTask still reads `status` directly, which is fine because both paths reach the same field.